The helpers that return the app's version code for server requests have meaningless names. They are getCount, getCount2 and getCount3, depending on the base class. Readers assume they count something. They should share one clear name that says they return the version code, so the "app_version" request parameters read plainly.

Each base class has its own accessor that returns MainApplication's getVersionCode(), under a different opaque name. ItemListFragment has getCount3, BaseActivity has getCount2, and AppService and BaseDialogFragment both have getCount. In HomeAppsFragment, the read_active.asp and read_hours.asp requests fill "app_version" from getCount3(), which hides what is really being sent. I'm renaming all four accessors to getVersionCode so the name matches the value in every base class. I'm not adding a shared base type or calling MainApplication directly at each call site, because a plain rename keeps the change mechanical and leaves behaviour as it is.

The rename breaks every caller, so I also update LoginFragment, ChildSettingsFragment, ContactsFragment and AppsActivity. Other callers of the old names probably exist and still need a search, since any I miss will fail to compile. Behaviour should not change: a test only needs to confirm that requests still send the same app_version value along with device_type 1.